Several small game-logic and store-link bugs need fixing. Starting a new match clears score, overs, balls and wickets, but the over counter kept by the game group carries over from the previous match. When the ball hits the zone that shows the boundary popup, the score animation plays but the runs are never added to the score. "Rate us" and the share text build the store link from a Java package name that is not the installed app's id. Also, on a device with no store app, tapping "Rate us" or a download link crashes instead of failing politely.

The match-start case in the menu handler calls mGR.GameReset() and switches S.GameScreen to 2. It never touches the `over` field on GameGroup, which is a separate float from mGR.mnoOver and mGR.moverBall. Whatever GameReset clears, this field keeps its old value into the next match. The cleanest fix is to set `over = 0` right beside the GameReset call. Moving it into GameReset would mean reaching back from the renderer into the group. The reset test should set root.over to a non-zero value such as 2.2f and assert that it is 0 with the other counters after the tap.

In GameColli, the branch that places mPopUp at S.points[0][20] and S.points[1][20] with type 1 calls mScoreAni.SetScoreAni(0) and resets the ball, but it never credits the runs. The other scoring branches probably call AddRun with the animation's number. I'll add AddRun(mGR.mScoreAni.No) after SetScoreAni, so the score always matches what the animation shows. A play test should put a hit ball at that point with a suitable timing and negative vy, call GameColli, and expect mScore to be 6 and popNo to be 1.

RateUs and the share text use getClass().getPackage().getName(). That is the Java package of this class, not the application id, so the store link points at the wrong listing. Context.getPackageName() gives the real installed id. The existing test hardcodes the old id, so it should compare against game.getPackageName() instead.

Download and RateUs call startActivity with a market: URI and nothing guards them. With no store installed, Android throws ActivityNotFoundException and the game dies. The share path already catches a missing target and shows a short toast, so I'll follow that: wrap each startActivity and show "There is no store app installed." as a short toast on RiyaRenderer.mStart. I still need to check that ActivityNotFoundException and Toast are imported in this file. In Robolectric, checkActivities(true) makes unresolvable intents throw. Tapping rate-us and then the banner download should each show one toast, two in total, and neither tap should crash.